The reCAPTCHA manager passes the log level to `Logging.d` as the bare number 4 at every call site. That includes the "Recaptcha is Off!" messages, the config parse error, the "not initialized" message and the main-thread warning. A reader has to know Android's priority numbering to see that 4 means info level, and a typo in a number would go unnoticed. The same bare-number habit shows up in the Braze manager and the HTTP client. I want these calls to state their level by name so they read clearly, while logging exactly as they do now.

In the reCAPTCHA manager every `Logging.d` call ends with the literal 4. This happens in the constructor and in `reset()` when `isDisabled(1)` is true, in the catch block that parses the enabled-levels JSON, in `requestToken` when a level is disabled, in the branch where `handle` is null, and in the check that the dialog is shown from a thread other than the main looper's. The value is Android's priority for info. That is why these messages appear at info level even though they go through a method called `d`. Nothing is broken. The problem is that 4 is a magic number.

I will replace each 4 with `Log.INFO` from `android.util.Log` and import that class. I prefer this to defining a constant in our `Logging` class. `Log.INFO` is the standard name, its value is 4, and two of the other files touched in the same pass use it too: `GDBrazeManager` and `HttpClientGdcProvider`. The same pass also gives `JSONPacket`'s 401 check the name `HttpURLConnection.HTTP_UNAUTHORIZED`. I will not raise or lower any level in this pass, even where the message text reads more like a warning, such as the main-thread warning. Changing levels would change behaviour, and this is meant to be a pure readability change. I should still check that `Logging.d`'s third parameter is an int priority that matches Android's scale. Its signature probably says so, but I have not confirmed it.

Since `Log.INFO` is a compile-time constant equal to 4, the compiled output should be the same. A test only needs to confirm that the messages still log at the same priority. Checking that no bare 4 is left at these call sites is a review task more than a test.